The icon loading task is hard to read and review because its parameters and locals have meaningless names such as paramArrayOfObject, paramObject, localBitmap1, localBitmap2 and the single letters i, j, k and m. The step that scales the downloaded icon to the screen width is especially opaque, since nothing says which number is the height, the width or the target size. I want every name in the class to say what it holds, so the loading, scaling and caching logic can be followed and maintained. Behaviour must not change at all: same scaling, caching, return values and UI updates.

Right now doInBackground hands its arguments to loadIcon, which builds a cache file name from the first URL. If that file exists, loadIcon decodes it. If not, it downloads the bitmap, scales it to 60% of the display width with the height in proportion, recycles the original, keeps the scaled bitmap as the result, and writes it out as PNG at quality 90. Any exception is printed and whatever bitmap was set is returned. onPostExecute sets the bitmap on the ImageView and binds the click listener only for advInfo.type 0. It counts down the shared latch either way. The logic is sound enough. The trouble is that it reads as i, j, k and m, so checking the scaling formula means tracing every assignment.

The fix is renaming only. The constructor parameters get the same names as the fields they fill: activity, context, imageView and items. The varargs become params and the post-execute argument becomes result. In loadIcon, the array becomes urls and the returned bitmap becomes icon. i and j become height and width, k becomes scaledWidth, m becomes scaledHeight, localBitmap2 becomes scaled, the output stream becomes out and the exception becomes e. Where a parameter now shadows a field, the explicit this. qualifiers already in the constructor keep the assignments correct.

I'm deliberately not restructuring anything here. The code suggests a few other clean-ups, such as pulling out a scaling helper or changing how the stream is opened and closed. Each of those could change behaviour, and this work should be reviewable as names only. Statement order, expression order and control flow stay exactly as they are.

A few details have to survive exactly. The scaled height is still computed as height * scaledWidth / width in integer arithmetic, with the multiplication before the division. Reordering it would change the rounding. icon is still assigned from the scaled bitmap before the cache write, so a failing openFileOutput or compress still returns the scaled icon. The cached branch still uses the decoded file as is, with no rescaling. The latch countdown in onPostExecute stays outside the null check, and the type 0 condition on the click listener is untouched.

The same pass applies to the sibling classes that share this naming style. In AdvertFadeOutTask the animation becomes fadeOut. In HtmlDragTouchListener the offset and edge coordinates get names, which makes the 5 px threshold and the clamping to the content height readable. In HtmlChromeClient the three openFileChooser overloads get names for the callback, the intent and the chooser. Those overloads should keep the documented difference between them: the first two replace any pending callback and offer images only, while the single-argument form acts only when no callback is pending and accepts any type. Any other classes with the same style probably deserve the same pass, but each one still needs a look rather than a blanket assumption.

Because nothing should change, a test should pin down the observable results. On the download path with a 1080 px display and a 500x250 source, the icon comes out 648x324 and a PNG appears under the ZHUI_ICONCACHE_ name. A second run takes the cached path and returns the same dimensions. When the cache write fails, the scaled bitmap is still returned. onPostExecute counts down the latch for both a null and a non-null result, and it attaches the click listener only when the type is 0.